The page-change listener on the about screen's pager uses meaningless parameter names like arg0, arg1 and arg2. This makes the dot-highlighting switch hard to read. Give the callbacks descriptive names so the code says what each value means, with behaviour left exactly as it is.

In AboutActivity, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected switches on arg0 to pick which indicator dot to highlight. Case 0 onward matches the order img1 to img3 are added to views. Nothing says arg0 is the selected page index. I want to rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected, using the names from the ViewPager interface. The switch then reads switch (position). The empty scroll callbacks stay empty. The case bodies and the default fall-through stay untouched.

This is a rename of local parameters only. Java overrides match by type, not name, so the signatures still override correctly and nothing else has to change. The same cleanup is happening in other classes, such as onCancel's dialog and getView's position. A test only needs to pin down that selecting pages 0–2 still highlights the matching dot, and that other indices leave the dots unchanged.